The test classes each repeat the same steps to get from the title screen into a running camp: open the title menu, then 育成キャンプ, then 続きから. BattleTest also taps past the title by hand. Any change to this flow has to be made in many places. The navigation should live in one shared place.

Today BattleTest.continueCamp waits for TitleScene and taps at 400,240. It then runs 500 ms to reach the menu. After the setup it taps bt_camp, runs 500 ms and taps bt_continue_camp. CampEndTest has its own static helper for that last sequence. LockerRoomTest, CampJobsTest and TitleJobsTest all copy the same three calls inline. GameDriver already has titleMenu, which the others use to get to the menu. So the title-entry part of BattleTest can call titleMenu, and the camp-entry part belongs on GameDriver next to it, as continueCamp(TitleScene).

I'll put the method on the driver and not keep the CampEndTest static. Every test class already holds a GameDriver, and a helper on the driver doesn't need one test class to depend on another. CampEndTest's copy goes away, and every call site moves to g.continueCamp(t). One CampJobsTest spot still taps the title by hand on a second driver, but it can use the new method for the camp part. The timing must stay the same, 500 ms between the two taps. If it does, the existing tests still reach the same scenes and need no new assertions.